The filter panel's summary (the compact text listing active criteria) shows misleading values for several criteria. Users see stale or unrelated numbers instead of what they actually set. This affects the delay-allocation targets, the minimum-delay count, and the range of the allocation count. The differences-sum range and the second count limit also appear or disappear based on the wrong toggles. After applying the suggested extended criteria and enabling these filters, the summary should list exactly the ranges and targets in effect, so users can trust it without reopening each panel.

The summary builder mostly reads the criteria from `state.session` and `state.progress`. For the allocation block, the per-label targets come from `state.session.rangeValues[i]`, and the same array is used in all three branches on `sortDescending`: null, true and false. The count line prints `state.session.countValue`, and the score range is built from `groupStart` and `groupEnd`. Those names look like they belong to other criteria, probably the group panels. So the summary echoes whatever those panels hold rather than the allocation the user configured. The session has dedicated fields for this criterion: `quintsAllocValues`, `quintsAllocMinDelay`, `quintsAllocCountMinValue` and `quintsAllocCountMaxValue`. The summary should read those.

Two visibility conditions look wrong in the same way. The fourth statistic's range is printed from `state.progress.fourthStatStart`/`fourthStatEnd`, but it is gated on `state.session.rangeFourEnabled`. The flag that seems to govern the differences-sum limits is `state.progress.filterDiffrenceSumFilterLimits`, which sits alongside the values being printed. The second count limit line is gated on `countLimitsEnabled`. Given the row it outlines, `secondRangeEnabled` is probably the intended switch, combined as before with `secondCountLimited`. I'll keep `groupThreeShown` as the alternative trigger and keep `secondCountLimited` as the second condition. The formatting, outline calls and labels don't change.

One alternative is to copy the allocation values into `rangeValues` and the other reused fields whenever the allocation panel changes. That would leave the summary code alone, but it couples unrelated criteria and lets one panel overwrite another's state. Reading the proper fields at the point of display is simpler and keeps each criterion's data in one place. So I'll swap the field references and leave the structure alone.

Edge cases: the loops still run to `maxValue`, so `quintsAllocValues` must hold at least that many entries. I still need to check where that array is sized, compared with `rangeValues`. The zero handling stays per branch: "= 0" when descending, "> 0" when ascending, and a plain "&lt;=" bound when unsorted. It must now test the new array's element, not the old one, in every branch. Missing a single branch would give a mixed summary, so all three loops change together. `formatScoreRange` takes the new min/max as-is, so a min above the max would render as given. Validation, if any, lives elsewhere.

Other code moves with this. The group panels' last-appearance bounds depend on configuration aliases, so the lottery config builder needs `plusNumbers`, `plusSecondaryNumbers` and `secondPlusNumbers` to alias the grid and row cells. It also needs `plusEnabled`/`secondPlusEnabled` to follow the section toggles. Otherwise panel 8's range may still be computed from empty data. I should also grep for other readers of `rangeValues`, `countValue` and `groupStart` to see whether the same mix-up exists outside this summary.

The test should apply the suggested extended criteria, enable `check5` and `panel2Check2`, and reopen the filters. Then it should assert that the summary layout contains each expected suggested range: 18–66, 9–44, 170–210 and 777–1210. Each one should be matched between non-digit boundaries so partial numbers can't pass. It should also assert that the summary text carries the allocation title string. A separate bounds check should confirm that panel 8's range tops out at the draws since the decades allocation was last seen.